The dice game's test class has copy-paste duplication. The Help and About tests repeat the same four steps word for word: choose the menu entry, check that its form is displayed, press Back, and check that the main list is displayed again. Separately, the reflective lookup of a private canvas field is written twice, once for reading a field and once for replacing the random generator. The tests should behave exactly as they do now. Each shared pattern should be expressed once, so new menu-entry tests and field manipulations stay short and consistent.

Right now `field(name)` looks up a declared field on `JacadoDiceCanvas`, makes it accessible, and returns its value from `table`. `roll` repeats that same lookup inline for `"random"` because it needs to set the field rather than read it. I want the lookup in one place, so I'll have a helper return the accessible `Field` itself. `field` then becomes a one-line `get(table)` on it, and `roll` calls `set` on the same helper. Returning the `Field` rather than adding separate get and set wrappers keeps the helper general, and it already covers both uses.

`job07Help` and `job08About` differ only in the menu label and the form they expect. I'll pull the sequence into a static helper that takes the entry string and the target form. It calls `Phone.choose`, asserts with `Phone.shows` that the form is displayed, sends `midlet.backCommand` through `commandAction` against that form, and asserts that `midlet.mainList` is back. The form parameter only needs to be a `Displayable`, since it is passed to `commandAction` and `Phone.shows`. That means importing `javax.microedition.lcdui.Displayable`, and it lets any future Form-based screen reuse the helper. A short doc comment saying it chooses, checks, and goes Back makes the intent clear at the call sites.

No production code changes. The ordered job names stay the same and so does the order of calls, so the tests keep passing or failing exactly as they do now. Any other test in the file that reads fields through `field` keeps working, because its signature and return value don't change. Nothing needs a new test, because this only restructures existing checks.